The generated injection factory for the SRN repository is written against short, unclear names for its provider type, its base factory type and its class-level annotations. Nobody can tell from the file which library these refer to or what they mean, and they do not match the dependency-injection library the rest of the app relies on. I want this factory, and its sibling factories and Hilt modules, to be written against the standard Dagger/Hilt types and annotations, so the code reads plainly, matches the rest of the graph, and builds without those unclear names. The way the repository gets built must not change.

At the moment `SrnFactory` implements `pj0.h_2<SrnRepositoryImpl>` and carries `@pj0.e_2`, `@w_2` and `@x_2`. Its four dependencies, the `SrnApiService`, `TokenApi`, `SessionStore` and `ErrorWrapper` providers, are typed as `c_2<...>` from `app.di.core`. Each call to `get()` reads every provider's `get()` and passes the results to `newInstance`, and `create` just forwards to the constructor. The problem is not this behaviour. It is that every type name around it is unclear. From how they are used, `c_2` works as a provider, `h_2` as Dagger's factory interface, and the three annotations line up with Dagger's scope, qualifier and generated markers. I want the class to state those types directly.

I will change the fields, the constructor and `create` to `javax.inject.Provider`. The class will implement `dagger.internal.Factory` and carry `@dagger.internal.ScopeMetadata`, `@QualifierMetadata` and `@DaggerGenerated`. I could instead keep `c_2` and add a comment explaining it, but that leaves the factory using a type that Dagger's own component code will not hand it. Using the real types is the only way the generated graph and this class agree. The `get()`, `create` and `newInstance` bodies stay as they are.

The same change has to happen in the liveliness factory, in the view-model factory, where the qualifier string for the generic error message has to survive the move to `QualifierMetadata`, in `KeySetProvider`, and in the Hilt module. In the module, the install-in, into-map, lazy-class-key and view-model-map annotations need their real names. Anything still calling `SrnFactory.create` with a `c_2` will stop compiling, so those call sites still need a look. A test should check that the component builds and that `get()` returns a fresh `SrnRepositoryImpl` built from each provider's current value.